The privacy screen can now be opened on its own, outside the first-run splash flow. Tapping "同意" (agree) there assumes the screen sits inside the splash activity, so it fails. Agreeing on a standalone privacy screen should just close it. The first-run flow should keep working as it does now.

Right now onAgreeClick in PrivacyFragment calls getParentActivity(SplashActivity.class).checkIfNeedGuide() without checking anything. The comment spells out the assumption that the fragment always lives inside SplashActivity. When the fragment is hosted by PrivacyActivity, that lookup gets the wrong activity type. It probably throws or returns nothing usable, so the agree tap breaks. I'll check how getParentActivity handles a mismatch, but either way the splash-only handoff doesn't make sense in this host.

The fix is to branch on the host. If getActivity() is a SplashActivity, I keep the existing call to checkIfNeedGuide so first run behaves the same. Otherwise agreeing finishes the hosting activity through ActivityManager.getInstance().finishActivity, so the app's activity stack tracking stays consistent. I'll update the comment to match. A test should launch PrivacyActivity by itself with Robolectric, tap "同意", and assert the activity is finishing. It should sit next to the existing first-run test so both paths stay covered. Debounced clicks probably need a rule in that test class so the tap registers.